In the meeting chat, a message sent at or shortly after noon can be missing its time label. For example, a host's message at 12:10 that follows one at 11:55 shows no " 12:10:00", though later messages show their times normally. Every message should show its time where the gap calls for it, whatever the hour.

The time gap between two chat messages comes from MeetingMessageAdapter.minutesBetween. It parses sendTime strings such as "2013-05-06 12:10:00" with the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour clock, and the strings carry no AM/PM marker, so "12:10" probably parses as 00:10 the same day. The message then seems to come before an 11:55 message, the gap comes out negative, and the adapter probably decides not to show a time label. I switch the pattern to "HH", which matches the 24-hour strings the backend stores. I don't add extra handling for the odd result, because the cause is the misread hour. Other code that parses sendTime with "hh" still needs a look.

The test inserts two text messages into group 103, at 11:55 and 12:10, signs in as a host, and opens the meeting brief for meeting 3. It waits for the brief title, clicks add, and starts the chatting activity. After a pause and resume it waits for "研讨12:10" to appear, then asserts that " 12:10:00" is displayed. This pins down the noon boundary case directly.